The PDF handling code in the two fragments uses vague local names like f1, f2 and Read for the PDF file and the byte count of each read. Anyone reading the existence check, the delete path or the download loop has to work out what each variable holds. The names should say what they refer to, and behaviour must not change.

In Fragment_PDF_Principal, existeixPdf builds a File called f2 and checks exists(). eliminarPdf builds f1, deletes it, clears the downloaded flag and notifies the adapter. The download routine builds another f2 and opens a FileOutputStream on it. All three refer to the same thing, the PDF named after the peticion under pdfPath, so I am naming each one pdfFile. Fragment_InformeResultados_Principal has the same f2 in its existeixPdf, so I am renaming that too. Its copy loop uses a capitalised int Read, which looks like a type name. I am calling it bufferLength, which probably matches what the download loop in Fragment_PDF_Principal already uses.

This is a rename only. The if/else in existeixPdf could become a single return, and the loop condition could compare against -1. I am leaving both alone so the behaviour stays exactly the same. Each name is local to its method, so there is nothing to shadow or collide with. No test needs new assertions. The existing existence, delete and download behaviour should be unchanged, and a compile check covers the rename.